The log-export click listener on the block-app screen is still written against cryptic, unclear names. The dialog field is typed as d.b.c.h_2, and the fragment is called through one- and two-letter methods such as u0(), B() and D(). This makes the send-logs flow hard to read and to check against the standard AndroidX Fragment and AppCompat APIs. The goal is to express the listener in terms of the ordinary AppCompat dialog type and the standard Fragment accessors, keeping its behaviour unchanged. It should also line up with the sibling send-logs listener on the help screen, which is being cleaned up the same way.

Today LogExportClickListener holds the period dialog as d.b.c.h_2 and takes it through its constructor. In onClick it looks up the latest log archive through blockAppFragment.logger. If none exists, it shows an info dialog using blockAppFragment.u0() for the context and B(R.string.message_log_files_not_found) for the text. Otherwise it strips ".zip" from the archive name. It sends the ticket through the cashier view model, observing the result with D() as lifecycle owner and a LogsSendObserver. It then shows a progress dialog with u0() and cancels the period dialog. The names carry no meaning. From how they are used, u0() probably returns a required Context, B(int) a string, and D() the view lifecycle owner, given that the comment speaks of the fragment's view lifecycle.

I'll retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog and add the import. I'll swap the calls for requireContext(), getString(...) and getViewLifecycleOwner(). The help-screen SendLogsConfirmListener gets the same treatment, so both flows stay parallel. Keeping the unclear accessors and only adding comments would leave every caller still depending on them. The standard names document themselves and match the rest of the fragments being converted.

Behaviour must not change. With no archive, the info dialog appears and the period dialog stays open. With an archive, the progress dialog shows and the dialog is cancelled, even when the view model is null. Whatever code builds this listener must now pass an AlertDialog, so that creation site still needs a look. I also need to confirm that the fragment really extends the AndroidX Fragment, so the standard methods resolve. A test should pin down both branches: cancel() is not called when getLatestLogArchive returns null and is called once otherwise, and the ticket name is the archive name with ".zip" removed.